The collage screen's setup code wires its bottom buttons in scattered places. Effect and text are wired after save, and reset is wired only after the block that restores saved text layers. That ordering makes it hard to see which buttons get handlers, and it ties the reset button to whatever the restore path does. All of save, effect, text and reset should be hooked up together, before any saved state is reloaded. The small leftovers nearby should also be tidied: fully qualified array helpers, and a tab-row comment that no longer mentions stickers.

In `onCreate` of `CollageActivity`, after `initTools()` and `initTabs(scrapBook, shape)`, the save button gets its confirmation dialog. Then the effect button, the `fontListener` (a `FragmentRemovalCallback`) and the text button are set up. Next comes the branch that restores saved text layers when `savedInstanceState` carries `SAVED_TEXTS`. That branch builds a `ProgressBar` loading view and starts a `FontLoadTask`. Only after all of this does the reset button get its dialog, with `ResetDialogClickListener` and `NoOpDialogListener`.

The reset wiring therefore sits behind the restore block. Nothing about a button listener depends on restored layers or on the font task, so that position has no purpose. It also makes the reset button's readiness depend on everything above it in the restore path. If that path ever gains an early exit, or throws while building the loading view, reset is probably left without a handler. The effect and text buttons sitting after save is harmless but just as arbitrary.

I plan to move all button wiring into one run right after `initTabs`: effect, the `fontListener` assignment, text, save, then reset. After that comes the restore branch, whose contents stay as they are. I considered keeping reset where it is and adding a comment, but that leaves the fragile ordering in place. Pulling the button setup into its own helper method is another option, but it adds indirection for five statements, and the surrounding code already wires these inline. Keeping `fontListener` assigned before the text button is deliberate. The text button's lambda creates a `FragmentLoader` on click and calls `onFontChosen(null)`, and that path probably relies on `fontListener`, so I keep the two next to each other. The reset dialog's message, button labels and listeners stay exactly as they are. Only the order changes.

While in this file, I will import `java.util.Arrays` once and drop the fully qualified `java.util.Arrays.fill` call in `initTabs`. The same goes for `java.util.Arrays.asList` where the editor restores `activity.photos` from `cache`. The Javadoc on `initTabs` says the tab row opens layouts or patterns. It should also mention stickers, which it probably opens now, so the comment matches what the tab row offers. None of this changes behaviour.

One edge case is the restored-state path. When `SAVED_TEXTS` is present, `layersLoaded` is set to false and the font task runs in the background. Reset gets its handler within `onCreate` whether it is wired before or after the restore block, so a user could already tap reset and confirm before the task finishes. The ordering change does not introduce this, but it still needs a look: `ResetDialogClickListener` should cope with layers that are still loading, or check `layersLoaded` itself.

A Robolectric test should pin down that reset works after a recreation with saved texts. It would build the activity from a bundle containing `SAVED_TEXTS`, click `R.id.button_reset`, and assert that the latest dialog is showing. Clicking through the real button, rather than calling a helper directly, matches how the help dialog test drives `MainActivity`. Simple click checks for save, effect and text on a fresh launch would guard the regrouping.